The statistics "latest use" fragment overrides lifecycle methods and sets its arguments through opaque short names (A7, q6, u6). This makes its setup hard to read and easy to break. It should use the standard Fragment API names, behaving the same way it does now.

Today StatisticsLatestUseFragment.newInstance attaches an empty Bundle by calling A7 on the new instance. The fragment overrides q6 to build the StatisticsRecyclerAdapter and u6 to inflate fragment_statistics_latest_use, bind ButterKnife and set up the recycler view. Those names say nothing about their role. I read them as setArguments, onCreate and onCreateView because of their parameters and the way they chain to super. The sibling statistics fragments use the same names, and I am renaming them the same way, so the whole module should move together.

I am keeping the bodies as they are: the empty Bundle, creating the adapter before the view exists, and the inflate, bind and setup order. The risk is an @Override that no longer matches the parent class, or a super call that still uses an old name. Compiling will catch both. A check should confirm that newInstance yields non-null arguments, and that after creation the view inflates with the adapter attached to the recycler.